In AreaReportType, setAirspaceAreaForecast and setIssuedFor append to the lists already held instead of replacing them. A caller who sets the same property twice ends up with both batches. The setters should replace the contents, as a setter normally does and as the sibling report types should also behave.

Today setAirspaceAreaForecast fetches the live list through getAirspaceAreaForecast and calls addAll on it. Anything already stored stays, so calling it with [a] and then with [b] leaves [a, b]. setIssuedFor works the same way through getIssuedFor. The comments even tell callers to call unsetAirspaceAreaForecast first if they want to replace the contents. Every caller has to remember that extra step. The fix is for each setter to call its unset method itself before adding.

I'm keeping the addAll-into-the-existing-list approach rather than assigning the argument as the field. That way the object still copies the items and does not hold onto the caller's list. A null argument still throws NullPointerException from addAll, but now the old entries are already cleared when it throws. The comments should say the setters replace. The other report types get the same treatment. Tests should check that two calls leave only the second batch, and that changing the argument afterwards does not affect what is stored.